The hot-point lookup in the VOD player's time-shift handling scans with a loop counter named just `i`. That counter doubles as the result that picks which hot point gets selected in the grid, so the bare name hides what it holds. The variable should have a descriptive name. Behaviour must stay exactly the same.

Right now the scan walks `hotPointInfo.getTimeShiftHotPointInfo()` while `i < size`. It breaks on an exact match with `timeMs`. It records `lastBefore` and advances while `timeMs` is greater than the point's time. Otherwise, whether it hits a later point or runs off the end, it resets `i` to `lastBefore`. Afterwards `i` is copied into `eqIndex` and passed to `hotPointGrid.setSelection`. So `i` is not just a loop counter, it carries the selected point's index out of the loop. The one-letter name makes the long comment above the loop harder to connect to the code. Renaming it to `pointIndex` makes the reads and writes clearly about hot-point positions.

I'm keeping this a pure rename. I'm not restructuring the `while (true)` into a for-loop or a binary search, because the fallback semantics the comment documents are easy to shift by accident. Every occurrence has to be renamed, including the `get(...)` argument, the `lastBefore` assignment and the final copy into `eqIndex`. Existing behaviour for an exact match, for a time before all points and for a time after all points should stay identical. A test could pin down those three selections.